When scrolling or switching months in the calendar month grid, day cells sometimes show the wrong look. A cell that was once a weekend or special day keeps its grey text, altered text size or hidden divider line after it is reused for an ordinary day. Each day cell should always render from its normal appearance, so the grid stays consistent however often it redraws.

In getView of CalendarGridViewMonthAdapter, the ViewHolder is reused whenever convertView is not null. The per-position logic then changes the cell's look conditionally. For example, when position % 7 is 0 or 6 it sets date_num's text color to 0xff9e9e9e, and further branches probably also change the text size and g_line's visibility. Nothing resets these in the other branches. So a recycled view carries over whatever the last position applied to it, and that is the stale styling. I could add an explicit else branch to every condition. But then I would have to hard-code the layout's default color, size and visibility, and repeat that in every branch.

Instead I'll capture the defaults once, when the holder is first built, right after inflation and background setup. I'll store date_num's ColorStateList, its text size in pixels, and g_line's visibility on the holder. At the top of the binding path I'll restore them before the conditional styling runs. The size must be restored with TypedValue.COMPLEX_UNIT_PX because getTextSize returns pixels, and plain setTextSize would read it as sp. Keeping the full ColorStateList preserves any state-based colors. A test should bind a weekend position, then rebind the same view to a weekday. It should check that the color, size and line visibility match a freshly inflated cell.